TripEligibility builds its Rx pipeline by constructing RxJava internal operator classes directly. These classes have opaque names like s_2, r_2, o_2 and h_2.n, and it calls single-letter methods such as r, t, E, l and r(). That makes the code hard to read and ties it to RxJava internals, which are not public API. The pipeline should use only the public Observable, Single and Completable operators. Filtering, mapping, collecting, activation and error handling must behave exactly as they do now.

The method streams the cards, and it does so only when tripIds is non-null and non-empty. It applies three predicate stages: Handler2(8, tripIds), DispatchFunction(15) and CommonFunctions(7). It maps with ItemFunction(14), collects into a list and maps that list with DispatchFunction(16). It then turns the result into a Completable through DispatchingCallback(10, this). Finally it logs errors with LoggingErrorConsumer and swallows them.

Every one of these steps is written as a bare internal class or a cryptic method. From the usage, I read the pieces this way. The wrapping operator that takes a Predicate-like argument is probably filter. `Observable.r` over a collection is fromIterable, `.t` is map and `.E()` is toList. The single operator r_2 is map, o_2 is flatMapCompletable, `.l(...).r()` is doOnError followed by onErrorComplete, and h_2.n is the completed Completable. The other files changed alongside this one use the same correspondences, which supports the reading. I will rewrite each step with the public equivalent and keep the same function objects, so the behaviour stays the same. I will also retype the locals from internal types to Observable and Single, then drop the internal imports.

The empty or null tripIds branch must still return a completed Completable. The source is still read once from cards, so later repository changes still do not reach the pipeline, as the comment says. A test should cover three things. Only cards passing all three filters reach the activation callback. An error inside activation gets logged and the returned Completable still completes. An empty tripIds completes immediately without touching the cards.